Cancelling the shared progress dialog always reports a pay cancellation (-2002), even when the dialog is up for real-name certification or anti-addiction checks. Only a cancel during payment should finish the pay process. Other flows should not send a stray pay result to the game.

Today `showProgress(Activity)` builds one static `ProgressDialog`. Its `onCancel` listener calls `ProcessListenerHolder.finishPayProcess(-2002)` with no condition. `RealNameFlow` and `AntiAddictionManager` reuse this same dialog, so if the user backs out of it during a real-name query or an anti-addiction check, the pay listener gets a cancel for a payment that was never started. The cause is that the dialog has no way to know which flow opened it.

I'll add an overload that takes an `isPay` flag and report -2002 only when it is true. The existing one-argument method stays and delegates with `true`, so pay callers keep working unchanged. That seemed better than a second dialog or clearing the pay listener from the outside. Then the real-name and anti-addiction callers pass `false`. A test should check that cancelling with `false` never calls `finishPayProcess`, and that the default still reports -2002.